The demo accounts' stored real names are written with a space, such as "Zhang San", "Wang Wu" and "Li Si". When a flow fills in a name from that stored data, for example choosing a payee from transfer history, the filled-in name can fail the app's real-name rule, so the user cannot continue with data the app supplied itself. The stored names should be written without the space ("ZhangSan", "WangWu" and so on) so they pass both the app's rule and the server's check. Every screen that shows them, including the credit card repayment and credit query screens, should display those forms.

The credit card tests check screen text that includes the cardholder name taken from the stored card data. Today they expect "Zhang San" in three places: under the ICBC history card on the repay screen, on the repay confirmation for the China Merchants Bank card, and in the query detail that shows "800.00". Nothing in this file produces that name. It comes from the shared account and card data, so these expectations follow whatever that data holds.

The underlying problem is that the name-entry rule probably rejects a space, while the fixture names contain one. When a name from history is filled in, for example on the transfer screen, the user gets stuck. I could relax the rule to allow spaces, but the server's check would then have to agree as well, and the stored name would still not match the form the user types. I think it is better to store the names without a space, so that what the app fills in is the payee's real name exactly as both checks expect it.

Because the name appears in many flows, every test that quotes one has to change with it: transfers, the bank payment screens, the lottery profile, account statements, and this credit test. Here I only change the three expected strings from "Zhang San" to "ZhangSan". The surrounding text stays the same, including the card numbers, the arrival texts and the amounts, such as "Balance\n100\n5.0\n95.0". The transfer test should then confirm the real point: a name picked from history lets the user reach the confirm step.